The organization info object cannot report a pharmacy's stock policy, whether it processes herbal medicines, or which medicine center's pharmacy its doctors prescribe from. Prescription screens need these details to decide stock limits and processing options. Expose them on the organization info.

OrgInfo currently holds basic organization fields with plain getters and setters, plus a nested class that has a name. It has nothing about pharmacy behavior. So code that builds prescriptions cannot tell whether it may prescribe beyond stock, whether grinding or shaping can be offered, or which clinic's pharmacy applies. I am adding two int flags, openStock and isMedicinalProcess, where 1 means enabled. I use ints rather than booleans so they probably match however the backend encodes these values. I am also adding a nested OrgInfo reference for the medicine center room clinic. Reusing OrgInfo avoids a new type, since the center is itself an organization.

Edge cases: the ints default to 0, so a missing field reads as disabled. medicineCenterRoomClinic may be null, so callers must handle that. The JSON parsing and the callers that use these fields still need a look. A test should deserialize a sample payload and check that both flags and the nested clinic come through, including the case where the clinic is absent.